The clip bridge manager dispatches on clip type using bare integers: 1, 2, 4, 7, 9, 11 and 13 go to media bridges, 3, 6 and 15 to effect bridges, 12 to text templates, and 5 and 14 to text. The two combine-clip checks also compare against a literal 12. A reader cannot tell which number means video, sticker, mosaic or emoji without looking each one up elsewhere, and a mistyped number would go unnoticed. The dispatch should use the project's named clip-type constants, and it must behave exactly as it does today.

Right now `createBridge` switches on `clip.getType()` with raw case labels. It sends 1, 2, 4, 7, 9, 11 and 13 to `createMediaBridge`, 3, 6 and 15 to `createEffectBridge`, 12 to `createTextTemplateBridge`, and 5 and 14 to `createTextBridge`. Anything else falls through to default. `bridgeAddCombineClipForCreate` and `bridgeAddCombineClipForWhiteBack` bail out unless the bridge and the clip are both `ICombineFatherClip` and the type equals 12. None of this is wrong in behaviour. The problem is that the meaning sits only in the reader's memory, and the same numbers are spread across several classes.

The fix is to use the `ClipType` constants in `com.cydalin.mid.base`, which `ClipFactory.createClip`, `UndoManager` and the other classes are moving to at the same time. Using one shared source keeps the dispatch here consistent with the factory. An enum would give stronger typing. However, `getType()` returns a value that is switched on as an int, and the factory takes an `int clipType`, so changing the type model would spread far beyond this cleanup. Switch labels on int constants have to be compile-time constants, so `ClipType` fields must be static final primitives. That is probably already the case, but I should check that the file compiles.

The main risk is mapping a number to the wrong name. I will take the mapping from the factory's switch, which pairs each literal with its creator: 1 is video, 2 sticker, 3 effect, 4 audio, 5 text, 6 filter, 7 image, 9 pip, 11 water, 12 text template, 13 effect video, 14 emoji and 15 mosaic. Each case group here must keep the same members. Media keeps video, sticker, audio, image, pip, water and effect video. Effect keeps effect, filter and mosaic. Text keeps text and emoji. The values 8 and 10 are not handled today and still go to default. The two combine-clip guards must still reject every type other than text template. Both methods cast the bridge to `TextTemplateClipBridge`, so keeping that check exact matters. I also need to add the `ClipType` import.

A test should pin down the behaviour rather than the spelling of the names. For each clip type, `createBridge` should produce the same bridge kind as before. For an unlisted value, it should take the default path. The combine-clip methods should bail out for any non-template type and proceed for a template clip. A small assertion that each `ClipType` constant equals its old literal would catch a drifted constant.